The content-text composable in `TextContentComposable` is typed against modifier and node helpers that are not the Compose UI library's. These include `Modifier2`, `EmptyModifier.INSTANCE`, `ModifierMaterializer.materialize`, `ComposeErrors.invalidApplier` and the `UiNodeSetters` setter fields. Because of this it does not line up with the rest of the UI code, which is moving to the real androidx Compose types. It should be expressed in terms of the standard Compose `Modifier` and `ComposeUiNode` APIs, with the layout and label rendering unchanged. That way it type-checks against the library and matches the other composables being migrated alongside it.

Right now the body of this composable does several things when `composer.shouldExecute` says to run. It builds a full-width modifier from an empty modifier typed as `EmptyModifier`, gets a column measure policy and hashes the composite key. It then reads the local map, materializes the modifier through `ModifierMaterializer.materialize` and guards on a null applier by calling `ComposeErrors.invalidApplier()` followed by `throw null`. After emitting or reusing the node, it pushes the measure policy, locals, key hash and modifier through `UiNodeSetters.setMeasurePolicy`, `setLocalValues`, `setKeyHash` and `setModifier`. The modifier values flow around as `Modifier2`. None of these names are the library's own, so the file cannot share types with callers that already speak androidx `Modifier`.

The fix is to point each of these at the real API. The empty modifier becomes `Modifier.Companion`, and the modifier values become `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`, and the applier error goes through `ComposablesKt.invalidApplier`. The node property setters come from `ComposeUiNode.Companion`, via `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm keeping the call shape the same: `ComposeHelpers.set` with a setter and a value, in the same order as now. A broader rewrite into higher-level Column/Text calls would be tempting, but it would change grouping and keys in the composition. Here the goal is only to retype, not to restructure.

Not everything moves in this pass. `UiNodeSetters.factory` and `UiNodeSetters.nodeUpdate` stay as they are. So do `ThemeTokens.providerKey`, typed as `ColorToken`, and the theme and text helpers. In the sibling files the provider key is being retyped to `OpaqueKey` and the constructor to `ComposeUiNode.Companion.getConstructor()`. I'll leave this file's factory and provider key for a follow-up and note that they still need a look.

`SizeModifiers.fillWidth` and `PaddingModifiers.padding` will now receive a `Modifier.Companion` and return a `Modifier`. Their signatures probably have to accept and return the library `Modifier`, so I need to confirm they are retyped too. If they aren't, this file won't compile. The comment about the padded label matters here. It is built from `emptyModifier`, not `fillModifier`, so it gets the theme's medium spacing without the full-width fill. That must survive the retyping, so the label modifier still starts from `Modifier.Companion`.

Edge cases stay as they are. The null-applier path still calls the error helper and then throws, so nothing is emitted in that case. The hash still folds the 64-bit key into an int with `Long.hashCode` and is boxed into `keyHash` before being set. The `(changed & 3) != 2` skip condition is untouched.

For verification, compiling against the Compose UI artifacts is the first gate. Beyond that, a UI test should render this composable and check three things. The column fills the width. The label shows the `StoryStrings.contentLabel` text in the body regular style and primary text color. The label carries the theme's medium horizontal padding and does not stretch to full width. A recomposition test with an unchanged `changed` value should confirm the content is skipped as before.